The 脉单 (pulse single) tab on the main screen is still not wired in. The main activity creates only the "my" fragment, so a member who logs in cannot browse what others have published. The tab should work with the screens that are already in the build. It should show the advert pager, locate the member's city and list only that city's pulse singles with the publisher kept anonymous, and lead into the existing search-results screen for filtering by category and by city. Taps that would open screens not yet in the build should do nothing rather than break the build.

SupplyFragment already holds the 脉单 page logic, but it cannot compile into the current build. It imports MembershipApplicationActivity, PulseDetailsActivity, ReleaseNewPulseSingleActivity and SearchOneActivity, and it calls IntentUtil.gotoActivity or gotoActivityForResult on each of them. The list's item listener uses one for the footer and another for a normal row. A release button uses a third, the search bar a fourth, and onClick uses the membership screen again for R.id.foot_member_relati. Only PulseSearchResultsActivity, among the activities it imports, is part of this build. MainActivity's init has a comment asking for each tab's fragment to be created there, one line each, and today only myFragment is created.

I will follow the convention the project already uses for partial builds. Each import and call for a screen that is not yet built gets a leading //, and a comment in Chinese says to remove the slashes once that screen joins the build. I could write stub activities or route to some placeholder, but that invents screens and behaviour nobody asked for. Deleting the calls outright would lose the intended navigation. Commenting them out keeps every target visible and makes re-enabling a two-character edit. The same treatment applies to PulseSearchResultsActivity's jump to PulseDetailsActivity. The enclosing code stays intact: the Bundle with key_intent_search_type is still built, and the row listener still computes purchasingBeans.get(position - 2).ps_id. The taps are simply inert for now.

Two behaviours are missing even with the navigation out of the way. The setup method that creates mAdvertBeans and the AdvertPagerAdapter and hands it to supply_advertising never starts location. So txt_locading is never filled, and the list cannot be narrowed to the member's city. I'll call addLocation() at the end of that setup, after the advert pager is ready. The second gap is the footer. onClick has a case for foot_member_relati, but widgetListener never registers the fragment as foorView's click listener. The footer is probably reached only through the list's item callback, which is not dependable for footers. Setting foorView.setOnClickListener(this) routes a footer tap into onClick. For now that tap does nothing, but it will open the membership application once that screen is built.

Outside this file, MainActivity needs to import SupplyFragment and construct supplyFragment before myFragment in init. The default switchTab(txt_single) then has a real fragment to show. The test driver also needs ways to tap a list row, or a view inside a row, and to pull a list down to refresh it. The start command needs matching item and pull commands so someone can drive the page by hand.

A test should publish pulse singles from one member in two cities and fix the location to Hangzhou through the amap.location property. It should then log in as a different member. After login it should check that txt_locading reads 杭州市 and that supply_recommended_list holds only the Hangzhou titles, newest first. It should also check that txt_name shows 神秘人 and that adv_Point has three children. From there, picking 建筑材料 then 钢材 should open PulseSearchResultsActivity titled 钢材 and list that type across cities. Narrowing by province and city should then filter further. Clearing the location property after each test keeps runs independent.